The runtime-defined AES-256 key's init() reports success even when unwrapping fails with a checked exception, so callers cannot tell that no usable key was set. It should return false in those cases, matching what the Triple DES coder's init() does.

Right now init() in AspectAES256RuntimeDefinedKey catches InvalidKeyException, NoSuchAlgorithmException and NoSuchPaddingException around the unwrap call. It prints the stack trace, falls through, and returns true. The javadoc even says true is returned either way. The key field is left as it was, probably null on first use. A caller that trusts the boolean then moves on to encrypt or decrypt with no usable key. I want each of those catch blocks to return false after printing. The key stays untouched, and only the normal path reaches return true.

I could rethrow as an unchecked exception, but init() already has a boolean contract. Callers such as the coder tests check the coders' init() with assertTrue, and the Triple DES coder now uses the same return-false pattern, so a false return keeps behaviour consistent. The javadoc needs to say failures return false. A test should pin that init() returns false when unwrapping fails and true on a good key. Forcing a checked failure probably needs a deliberately mismatched wrapping key, so that setup still needs a look.